In the message list, a group conversation row sometimes shows a user's photo instead of its region's group avatar. This happens after scrolling, when the row's view was previously used for a one-on-one chat whose avatar image was still loading. Group rows should always show the correct region avatar, whatever the view held before.

ConversationAdapter reuses view holders across EMConversation items. For a group conversation it sets the title, using EaseHelper.getGroupExtendName or getGroupName depending on whether the current user is customer service. It then calls setImageResource on conversationImg with the region avatar from EaseHelper.getGroupAvatar. User rows probably load their avatar into the same ImageView through Glide. If such a load is still in flight when the holder is rebound to a group, Glide finishes later and overwrites the resource we just set. The group ends up showing someone's face.

I'll cancel any pending Glide request on conversationImg before setting the group resource, using Glide.with(helper.itemView).clear(...). Clearing first matters, because clear can also reset the drawable, so the order has to be clear and then setImageResource. An alternative is loading the group avatar through Glide as well, which would also replace the old request, but a plain resource doesn't need that. The user branch keeps its own Glide load, which already replaces earlier requests. A test should bind a holder to a user row with a slow load, rebind it to a group, and check that the group avatar stays.